When reading the "Screen44" labels from EnglishInitialVendor.json fails with an IOException, businessName in BusinessViewModelRepo only prints the stack trace. Observers never get a result and the screen can stay loading with no end. The failure should reach observers as an error so the UI can react.

Right now businessName builds a MutableLiveData, reads the language-specific EnglishInitialVendor.json chosen by "pref_lan_name", and on success sets Resource.success(item). The catch for IOException only calls e.printStackTrace(), so nothing is posted from that path. The doc comment even says the result is left at loading. Whatever observes this LiveData has nothing to tell "still working" apart from "failed for good". That is the need: the failure must be posted.

I will set Resource.error(e.getMessage(), null, -1, e) inside the catch, using the same setValue call as the success path. There is no HTTP status here, so -1 works as a "no code" marker, and passing the exception keeps the cause. The message can be null for some IOExceptions, so observers probably should not count on it. I also update the doc comment. A test should point the language folder at a missing file and assert that an error Resource is emitted.